The login code in LoginFragment calls RxJava operators under short, unclear names such as `.t()` and `.j { ... }`. That makes the operator-switch and authentication chains hard to read and to maintain. These calls should use the standard, readable RxJava operator names, and login behaviour should not change.

When an operator is selected, LoginFragment converts `AppManager.switchOperator` to a v3 Completable, chains `performLogin` with `andThen`, and ends with `.t()`. No other terminal call follows, so `.t()` probably acts as `subscribe()`. In the authentication chain, `.j { authenticateResult -> Observable.fromCallable(...) }` maps each `AuthenticateResult` to an inner Observable, which matches `flatMap`. I will rename both to `subscribe()` and `flatMap`. A wrapper or alias would keep the unclear names alive, so I am not adding one. Behaviour should stay the same, provided the cryptic methods really are those operators. I should confirm that before relying on it.

The same naming runs through other files. SplashTileLoader's `getTile(...).f(...)` becomes `.flatMap(...)`, and calls like `.k` and `.t` there still need a look. A test should check that selecting an operator still triggers `performLogin` once the switch completes. It should also check that a successful authentication still stores the username and password through `storeUsernamePasswordIfSuccess`.